The standard banner view no longer fits its base banner contract, which probably now exposes the timer text, the animated asset and the background image as read-only properties rather than getter methods. The class should conform again so the module builds and the banner keeps rendering its views.

Right now JalnetecStandardBannerView overrides getTimerTextView(), getJalnetecLottie() and getBackgroundView(), and each returns a view from the inflated JalnetecBannerBinding. Since nothing else is being touched, the parent type probably already declares these as abstract vals. Kotlin won't let a function override a property, so these overrides no longer compile. I'll replace each one with an overriding val of the same type that reads from binding.

I'm using custom getters rather than initialized vals so there's no second stored reference to each view, and binding stays the only source. I'm not sure a getter makes any difference if the base class reads these during its own construction, since binding is assigned in this subclass, so that order still needs a look. Java callers should still see getTimerTextView() and the others, because Kotlin generates those accessors for the properties. A test should check that each property returns the matching view from the inflated binding.